The time-of-day trigger screen no longer builds against the shared code it depends on. The common activity base, the toolbar and drawer helper, the dialog helper and the time selection screen have all been reorganised or renamed. This activity still refers to them by their old names and locations. I want it brought back in line so it compiles again and behaves exactly as before. A fresh start should show the time picker and recreation should restore the last screen. The floating button should still be styled, and the repeat-days dialog should open as it does now.

Right now the activity's onCreate hands fabHelper to toolbarHelper through a field called fabContainer, then calls prepare(), and stores the helper in navigationHelper. When there is no saved state it builds a TimeTriggerSelectorFragment through newInstance() and gives it to presenter.showContent. Otherwise the navigator brings back what it showed last. The repeat-days picker rebuilds its selectable repeats from resources and then opens TimeRepeatDialogFragment through DialogUtils.DialogHelper.showFragment. The class also implements TimeTriggerSelectorView so the selector fragment can call back into it.

The need comes from renames in the shared code, not from any change in behaviour. The base activity now keeps its drawer helper in a field called navigation; its own menu code reads navigation.notificationCenter. Dialog showing has moved to a standalone DialogHelper in the common.ui package. The nested DialogUtils.DialogHelper form is gone, and other callers are moving to the same showFragment entry point. The time selection screen and its callback contract are now called TimeQueryFragment and TimeQueryView, and the toolbar helper takes the fab container as layoutHelper. Every old name here is now a dangling reference, so this file cannot compile until it follows them.

I am keeping this a straight rename and not adding a compatibility shim, such as an old DialogUtils class forwarding to the new helper. Sibling activities like DeviceAutomationTriggerActivity and AutomationManagementActivity, and KeyCodeToaster, are switching directly to the new import. A shim would leave two ways to do the same thing. The same reasoning applies to the view interface: implementing TimeQueryView in place of the old one keeps one contract. I still need to check that the method signatures TimeQueryView declares match what this activity already implements. If a method was renamed along with the interface, the overrides here must follow.

Order matters in onCreate and must not change. The comment says the fab container goes to the toolbar helper before prepare() runs, so the layoutHelper assignment has to stay ahead of prepare(). The generated subclass also still creates fabHelper and toolbarHelper before calling super.onCreate, now through create(); if that ordering slipped, layoutHelper would be null at prepare time. The dialog tag "bdsaohdsaodh" stays exactly the same, since anything that looks the dialog up by tag depends on it. The savedInstanceState null check stays too, so recreation does not stack a second time selector.

Beyond this file, any leftover DialogUtils or TimeTriggerSelector references elsewhere in the project still need a look. A test should check three things. A fresh launch shows the TimeQueryFragment content with the fab styled. A configuration change does not add another fragment. Tapping to pick repeat days shows TimeRepeatDialogFragment under the unchanged tag with items rebuilt from resources.